The home screen, like several other screens, registers its LiveData observers against the fragment itself and not against its view. When the fragment's view is torn down and recreated (back-stack navigation, for example), observers from the old view stay attached. They pile up, can fire more than once, and can touch a view that no longer exists. Observers tied to the home screen's UI should live only as long as the current view does.

Right now HomeFragment calls nonNullObserve with `this` (or `this@HomeFragment` inside the binding scope) for showAlbumEvent, recommendedAlbumsData, recentlyPlayedAlbumsData and favoriteAlbumsData. That ties each observer to the fragment's lifecycle. A fragment on the back stack keeps living after onDestroyView, so when its view is recreated these registrations run again. Each pass adds a fresh observer while the old ones stay active. That causes duplicate deliveries, for example showAlbum being called twice on one event. It also leaves stale lambdas holding adapters and views from the destroyed layout, such as recommendedBlock, whose layout params get rewritten.

The fix is to pass viewLifecycleOwner, so LiveData drops each observer when the view is destroyed. I considered removing observers by hand in onDestroyView, but that is more code and easier to get wrong. Since these calls probably run during view setup, viewLifecycleOwner should be available there; I still need to confirm that none of them run before onCreateView. SearchFragment, ProfileFragment, ListTwoColumnsFragment, PlayerFragment and MixerFragment register observers the same way and need the same treatment.

A test should navigate away and back, then check that showAlbum fires once per event and that each list submits only into the current adapter.